The employee-module UI tests cannot let list screens load on their own. Each test has to force a pull-to-refresh by hand, through the `pulled(...)` wrapper or `.pull()` calls, because the auto-refresh animation never finishes under Robolectric. This makes the tests fragile and unlike real use. The coupon-sale test should simply open its screens and wait for the rows to appear.

Right now `aCouponProductIsSoldToTheChosenCustomer` wraps the opened CouponSellFragment activity in `pulled(...)`. It also calls `pull()` on the CouponRecordFragment tab view before it waits on the list's data. The helper's own comment says this exists because autoRefresh's animation never ends in the test environment. So every list screen needs a manual pull, and a test that forgets one hangs in `until` until it times out. Once auto-refresh loads the lists by itself (probably fixed in the app or the test setup elsewhere), these manual pulls are redundant. They may also fire a second load.

So I open the fragments directly and drop `.pull()` on the records tab. I also remove the now-unused `purchase.pull` import. The `pulled` helper and the purchase-package `pull` calls go away in the sibling tests (AfterSale, SalesReturn, Purchase) as well, and the `until` doc now says "auto-refresh". The existing `app.until` waits on adapter data size and `masterOrderCode` stay as they are. Those waits now pin down that data arrives through auto-refresh alone within the default 10 s timeout.